The backup-list response parsing uses one-letter locals, `j` for the whole response and `t` for the "Backup" object, so it is hard to read. Sibling backup classes have the same problem. Give these variables descriptive names without changing any behaviour.

In the success callback of BackUpList, the response string is parsed into `j`. From `j` the code takes the "Backup" object as `t`, reads `errorcode` from it, and when that code is 0 reads the `backupList` array from `t`. The names say nothing about what they hold, and the same pattern repeats in Backup and BackupDelete. This is a readability fix only. I'm renaming `j` to `jsonObject` and `t` to `backup`, since the object it holds is keyed "Backup". The JSON keys, the `Errorcode == 0` check, the cancellation guard and the JSONException handling all stay as they are.

I'm leaving `Errorcode` alone here so this change stays a pure rename of the two cryptic locals, matching the sibling files. For `backup` I need to confirm it doesn't shadow a field or another local in this scope. Every later use of `t` must become `backup`, or the code won't compile. Behaviour doesn't change, so existing tests that parse a backup list should still pass; a parse test that feeds a sample response and checks the resulting RecoveryInfo list pins that down.